The generated view-binding classes, including this video-call receiver binding and its siblings for login, personal center and tag selection, repeat the target type on every lookup. The type appears once in the declaration and again as a cast on the result of ViewBindings.findChildViewById. The lookup helper already returns the declared type, so the casts are noise. They bloat dozens of near-identical blocks and trigger redundant-cast warnings. We want these bindings to read cleanly, with the same runtime behaviour and the same error reporting for missing views. The comments that mention a cast should be updated to match.

The bind method in this binding walks a labelled missingId block. For each view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, FrameLayout, RelativeLayout or TextView, and breaks out of the block if the result is null. That way the id left in place names the view that was missing. Every one of those lookups carries an explicit cast that restates the type of the local it is being assigned to. The sibling bindings, PwdLoginBinding, PhoneLoginBinding, PersonalCenterBinding and UpdateUserSelectTagBinding, follow the same pattern.

The casts are redundant because findChildViewById is probably declared generic over the view type, inferred from the assignment target. I should confirm that signature in the version of the ViewBindings helper the project depends on before relying on it. If the method returned a plain View, dropping the cast would not compile, and that would surface immediately. Assuming it is generic, the compiler infers T from the declared local type. It inserts the checked cast at the call site itself, so the bytecode is essentially the same as before.

Another route would be to keep the casts and silence the warning, or to change the helper to return View everywhere. Neither is appealing. Suppressing hides a useful lint in other code. Changing the helper would push casts into every caller. Relying on inference keeps the single source of truth for each view's type in its declaration, which is also where the binding's fields take their types.

Behaviour on a type mismatch has to stay the same, and it does. The inferred cast still happens at the assignment, so a layout that puts a different widget under an id still fails with a ClassCastException at that lookup, not with the missing-view exception. The case worth keeping in mind is R.id.tv_small_big. Its id and field name suggest a TextView, but it is declared as ImageView, and the comment there warns that the layout must keep an ImageView under that id. The comment currently says the lookup is "cast" to ImageView. After the edit no cast is written, so I'll reword it to say the lookup is typed as ImageView. The same wording fix applies to the comment in PersonalCenterBinding about each lookup assuming the declared class or a subclass. The null checks, the ordering of id assignments, and the nested include binding for giftDialog stay as they are.

What else has to change: the same mechanical edit across every binding class that uses this pattern, including ones outside this file. Otherwise the codebase ends up half converted. The PwdLoginBinding and PhoneLoginBinding lookups mix ids from the local R with ids from another package's R class, and that mixing is untouched. Only the cast on the returned view goes away. Unused imports should not appear, because each view type is still referenced by its declaration.

For tests, a bind against a fully inflated layout should still populate every field with the right type. A layout missing one id should still raise the missing-view error naming that id, for example tv_small_big. A layout that puts a TextView under tv_small_big should still throw ClassCastException at bind time. Those three checks pin the behaviour the casts used to express explicitly.